The vertical video viewer activity no longer fits the code around it. It builds its note LiveData through a separate block object instead of the shared note-loading routine. That routine's result type is loose and its IO call is malformed. The pager listener is attached under a name the layout manager may no longer use. Missing views would only fail later, as null dereferences. I want the screen to build again and load note data through the shared, properly typed loader. A missing "uri" extra must not crash it, and a missing view should fail at the lookup.

Right now onCreate looks up the recycler view, the seek bar and the back button with findViewById. It assigns the pager listener through onViewPagerListener. It starts the note LiveData by passing a NoteLiveDataLoader2(link, null) instance as the liveData block. The shared loadNoteLiveData extension is declared on LiveDataScope<Any?>. It passes a PlaceNameEmitter straight into withContext as the block object, which is not a valid call. So the activity and the loader disagree on both the entry point and the emitted type.

I'll fix the loader first. It becomes an extension on LiveDataScope<List<String?>> and runs PlaceNameEmitter inside a withContext(Dispatchers.IO) lambda, with the outer scope passed explicitly. The activity can then call it directly from liveData<List<String?>> { … }. That is simpler than keeping a one-off block class, and EventObserver should receive a concretely typed list. The "uri" extra comes from getStringExtra, so it can be null. I pass link.orEmpty() rather than forcing it. The adapter still gets the raw, possibly null link as before. I'll switch the view lookups to requireViewById so a missing id fails with a clear exception at the lookup. That needs a check against minSdk, or ActivityCompat may be the safer call. The pager listener goes on childAttachListener. That is probably the layout manager's current name for this listener, and I still need to confirm it in ViewPagerLayoutManager.

A test should open the activity with and without the "uri" extra and check that it does not crash. It should also check that the observer receives a List<String?> produced on the IO path, and that paging still fires PagerLayoutListener.